The PAN verification request only accepts a listener typed for JSON-object replies. The shared search-scheme listener now handles replies as plain objects, so it no longer fits that slot. Verifying a PAN on the KYC screen should keep posting to the server and updating the fragment.

Today PanVerifyRequest sends a POST (method 1) with the given JSON body. It hands a Response.Listener<JSONObject> straight to JsonObjectRequest. SearchSchemeErrorListener now implements the raw Response.Listener, with onResponse(Object), because it switches on kind and serves more than one target. It is therefore no longer a Response.Listener<JSONObject>, and the fragment can't pass it in without an unchecked conversion somewhere. Making the listener generic again is a poor fit, since its other kinds probably take other reply types. So I'll have the constructor take SearchSchemeErrorListener directly, cast it to the raw Response.Listener for super, and mark that with @SuppressWarnings("unchecked").

The cast holds at runtime because JsonObjectRequest delivers a JSONObject, and the listener's default branch casts obj back to JSONObject before reading status. Any other code that builds PanVerifyRequest with a different listener still needs a look, because the parameter type narrows. A test should check that a reply hides layoutProgress and re-enables etPan, that status 0 offers the next button, and that any other status shows the server's message.